When an agent's name contains an apostrophe, such as "Asha D'Souza", branding a downloaded YouTube video goes wrong. The name is written into ffmpeg drawtext options inside single quotes, so the quote breaks the filter. Names like this are common and should render correctly.

SelectedVideoEdit builds each drawtext filter by wrapping customerName, customerDesignation, customerContact and customerEmail in single quotes. It places `color` raw after fontcolor. An apostrophe in the agent's name ends the quoted text early, which probably makes ffmpeg reject the filter graph or draw the wrong text. Both filter graphs have this pattern. I'm routing the values through shared escaping helpers on EditorScreenActivity, drawTextValue for text and filterValue for color, rather than patching each call site with ad hoc replacements. That keeps the two graphs consistent. Other characters that matter to the filter syntax, such as colons, backslashes and commas, probably need the same handling.

In VideoBrandingTest, pickYoutube drives the editor's WebView and download button into SelectedVideoEdit. Before it does that, I rename the first user record to "Asha D'Souza" through the userdatadao. The existing branding assertions then run with a name containing an apostrophe. The test should pin down that the video is still produced.